After a ride uploads and the server sends back new totals, the riding statistics can count that ride twice. The server totals already include it, and the local recount adds it again. Each uploaded ride should be counted exactly once.

In the upload-success path of RecordManager, I read the server's RidingStatisticsResp from getSts(). When it applies, it replaces the local statistics, and then statisticsManager.loadStatisticsSafely(false) runs. Only after that does appDatabase.updateRecordUpload(recordBean) mark the ride as uploaded. The local recount adds rides that are not yet marked uploaded, so the ride that was just sent is still pending at that moment. It gets added on top of server totals that already contain it.

The fix is to mark the record as uploaded before the statistics block runs. I'll keep `updated` in scope for the logging and the `updated > 0` branch that follow. The other option would be to exclude this record inside the recount, but changing the order is simpler and keeps that logic untouched. The case where the server's point total is 0 and is skipped still works, because the record is marked either way.

A test should upload a ride whose response includes totals. It should then check that the statistics equal the server totals, with no extra distance or count from that ride.